The authorization code in the API call paths gives its request copy a misleading name. In FilmsApi it is `requestData`, which gets confused with the `requestData()` call handed to `reauthenticate`. The lambda parameter `s` is also cryptic. Other call sites use `dummyRequest`, `context` or `builder1` for the same thing. I want one consistent, descriptive name across these paths so readers can follow the authorize and reauthenticate flow. Behaviour must not change.

In FilmsApi the call builds a copy with `HttpRequestBuilder().takeFrom(localVariableRequest)` and names it `requestData`. The security client comes in as a lambda parameter called `s`. The code then calls `s.reauthenticate(requestData = requestData.requestData(), ...)`, which reads like nonsense: the named argument, the local variable and the extension function all share one word. The copy is the request that authorization writes into, and it is merged back through `localVariableRequest.takeFrom(...)` only on success. So I'll call it `authRequest` and rename `s` to `securityClient`.

The same pattern appears under other names elsewhere: `context` in NewsApi, `dummyRequest` in MeApi and GetReviewStatisticsBlock, and `builder1` in libraryStatus. I'll use `authRequest` for all of them, except `authBuilder` in libraryStatus. I'll also rename `needsReauth` to `authFailure` there, because it stores any authorize failure, not only a reauthentication need. These are pure renames. The one-retry logic for `APIException.NotAuthenticated`, the scopes, the `authenticated` flag and the copy-back stay identical. I'm not merging these sites into a shared helper, because the control flow differs between them (returns from `runCatching`, `return@run`, Result chaining), and that would be a riskier behavioural change. Existing tests should pass unchanged; no new test is needed beyond compiling and re-running them.